The shot-stats update adapter reads `dbValue` on the shot type and shot tag enums. The rest of the storage layer reads `value` on these enums. The adapter should read the same field so it compiles and writes the same numeric codes that the insert path and the readers use.

Right now the update adapter builds `_tmpShotType` and `_tmpShotTag` from `value.shotType?.dbValue` and `value.shotTag?.dbValue`. It binds NULL to columns 5 and 9 when the result is null. Otherwise it binds the Short widened to a long. The insert adapter is moving from `code` to `value`. The converters' `fromShort` matches on `it.value`, and their new `toShort` returns `value.value`. So `value` is the field that round-trips through the readers. Keeping `dbValue` here would leave this one writer on a different property, and it probably no longer compiles. Routing through the converters' `toShort` would also work. The simplest consistent fix is to read `.value` directly, with the same null handling, and update the comments to match.

The null cases stay as they are: a null enum still binds NULL. I should check that no other writer still references `dbValue` or `code`. A test should update a row with each shot type and tag. It should then read the row back through `fromShort` and get the same enum. It should also confirm that null shotType and null shotTag are written as NULL.